Passing /WORKLIB: with nothing after the colon is accepted at the moment. The work library then ends up as an empty name instead of QGPL or a real library. The installer should reject an empty /WORKLIB value with the same error dialog it already shows for values that are too long, so a bad command line stops it early.

The /WORKLIB branch takes everything after the colon, upper-cases it, and rejects it only when it is longer than 10 characters. A bare "/WORKLIB:" therefore gives an empty string, which passes the check and is stored in workLib. The default of QGPL only applies when the option is absent altogether, so the empty value goes through. The error message already says the value "must be 1 to 10 chars", so the check simply does not enforce the lower bound. I am adding an isEmpty test next to the length test, which makes the code match the message. I am not falling back to QGPL, because a typo should be reported, not quietly fixed.

A value of only spaces is not trimmed, so it still passes. I am leaving that behaviour alone. A test should check that "/WORKLIB:" shows the error dialog and returns false, and that a 1-character value and a 10-character value are still accepted.